Our combined-chart data source is built on home-grown interfaces for line, bubble, candle, scatter and merged data. It should instead be expressed through MPAndroidChart's own data-provider interfaces and its combined data type, so the chart library can consume it directly.

Right now CombinedChartDataSource extends our own LineDataSource, BubbleDataSource, CandleDataSource and ScatterDataSource along with ChartDataSource. Its getCombinedData returns our own CombinedChartData. The MPAndroidChart combined renderer probably expects its own provider interfaces and CombinedData, so our types do not fit. I switch the parents to LineDataProvider, BubbleDataProvider, CandleDataProvider and ScatterDataProvider. I make getCombinedData return CombinedData. I keep ChartDataSource as a parent, since it now extends BarLineScatterCandleBubbleDataProvider and still carries our extras: getBarData returning ScaledBarDataSet, plus isAvailable and the visibility flag.

I could write adapters around each old interface, but that keeps two parallel hierarchies. Moving the contract over is simpler. Every implementer and caller of getCombinedData then has to change. Any place that relied on CombinedChartData or the old *DataSource methods needs a look. A test should check that an implementing class compiles against the library interfaces and that the library can draw from the CombinedData it returns.